The SDK writes its daily error log into the same cache folder as the app's own logs. When a log upload collects that folder and also adds the SDK's log, the SDK file can go twice. Each file should be uploaded exactly once.

Right now LogFileUtils.instance builds its directory as File(LDSdk.getApp().cacheDir, "log"). That is the folder where the app keeps its app_<day>.xlog files. The upload worker probably gathers everything in that folder and then adds LDSdk.getLogFile() beside it, so the SDK's ldsdk-<day>.log would appear twice in logParam. The old-log cleanup may also treat it as one of the app's files. I could make the worker skip ldsdk-* names, but that pushes SDK naming knowledge into the app. Giving the SDK its own folder, ldsdk_log, is simpler and keeps the two apart. The day-file naming stays the same, and the class comment should state the new folder.

In the upload test I start the SDK, write one entry with LDLog.log2Local, and assert that the sorted extensions in logParam are exactly one .log and two .xlog. That fails if any file repeats.